Tutorial pages still load each illustration at full resolution, even though the fragment works out a downsampled size for it. On devices with little memory this wastes memory and can crash the tutorial. The page should show the reduced-size image it already calculates, and still show the image normally if that reduced version cannot be produced.

The helper that measures the tutorial image sets `inSampleSize` and decodes a second time with `inJustDecodeBounds = false`. But it throws away the returned bitmap. It also passes `id` rather than `imageResource`. Inside a Fragment, `id` probably resolves to the fragment's own id, not the drawable, so that decode is likely wrong as well as unused. Later, once the layout params are resized, the view calls `setImageResource(imageResIntValue)`. That makes Android load the full-resolution drawable anyway, so the downsampling has no effect.

I'll add a nullable `Bitmap` field on the fragment. The helper will store the result of decoding `imageResource` with the sampled options in it. When the image is applied, I use `setImageBitmap` if that bitmap exists and otherwise fall back to `setImageResource`. `decodeResource` can return null, and the field is also null if the helper hasn't run, so the fallback keeps the page from going blank. Decoding a second time in the view code would repeat the work, which is why I reuse the helper's result. The bitmap now lives on the fragment, so it may be worth checking how it interacts with view recreation. A test should check that the ImageView receives a bitmap with the reduced dimensions, and that it falls back to the resource when decoding returns null.